On the apartment room detail screen, the toolbar's title, back icon and Delete action are white, so they are hard or impossible to see on the bar's current background. The bar should be blue so these controls are readable and usable, matching the house password screen.

Today `initViews` calls `initToolbar` and `hideTitleBarLine`. It then reuses the right toolbar button as a white Delete action through `setDisplayRightRedSave` and `tv_right_color`, and the title and back icon are white too. Nothing in this activity sets the bar's color, so whatever the base toolbar background is probably offers no contrast for white content. That is the cause: the foreground was made white without a matching background. I set the toolbar background to `R.color.color_2673E4` right after `hideTitleBarLine`, before the Delete setup. I color `mToolBar` in this activity rather than changing the shared toolbar in `ApartmentBaseActivity`, because other screens may rely on the default look. `HousePasswordActivity` gets the same per-activity treatment in its `initToolbar` override for its white back icon.

`getPageName` is also changing, from "ApartmentRoomDetailActivity" to "ApartmentDealWithChinActivity". That string looks like another activity's name. I still need to check what consumes `getPageName` and confirm the new value is really intended before relying on it. A test should pin down that the toolbar background resolves to `color_2673E4` once the view is initialized, and that the Delete text stays visible and clickable.